The motion-area setting fragment in the play module still looks up its views, layout, strings and drawables through the module's hand-maintained resource holder class, PlayModuleResources, and not through the module's generated R class. Several fragments in the play and device modules do the same with their own holder classes. These holders duplicate what R already provides and can drift from the real resources. We want this fragment to refer to its resources directly through the play module's R, like the other converted screens. Behaviour has to stay the same: same layout, buttons, dialogs and erase icons.

Right now MotionAreaSettingFragment imports com.mm.android.playmodule.PlayModuleResources and reaches every resource through it. It uses PlayModuleResources.id for the motion area view, the play view and the back, save, clear, reverse and wipe buttons. It uses PlayModuleResources.layout for fragment_motion_area_setting and PlayModuleResources.string for the dialog texts. It uses PlayModuleResources.drawable for the two erase icons. Apart from where the identifiers come from, the logic is fine, so this is a mechanical conversion and not a behavioural fix.

The need comes from the indirection layer itself. A separate holder class has to be kept in step with the actual resources by hand, and the sibling fragments are being moved off their equivalents at the same time. CollectionPointSettingFragment drops PlayModuleResources.Drawable2, Layout2 and Strings. The device module's AddLinkageFragment and LinkageListFragment drop ResourceIds. Leaving this fragment on PlayModuleResources would keep one more dependency on the holder, and the holder could then not be retired. I add an import of com.mm.android.playmodule.R and remove the PlayModuleResources import. That way the fragment depends only on the generated class of its own module.

Each reference maps one to one onto R. The view ids become R.id with the same names, and the layout becomes R.layout.fragment_motion_area_setting. The strings media_play_not_saved_tip, common_cancel, media_play_exit, media_play_motion_area_clear_tip and media_play_clear become R.string. The erase icons become R.drawable.setting_icon_erase and setting_icon_erase_h. I keep every name unchanged so the mapping stays easy to check. One assumption needs confirming: common_cancel must resolve through the play module's R. It may come from a library the module depends on, so I should check it compiles.

One detail matters in onClick. The branches compare view.getId() against the ids in an if/else chain, not a switch. That chain is fine with R.id values whether or not they are final constants. If the module is ever built as a library, R fields are not compile-time constants, and a switch would break. So I leave the chain as it is and swap only the operands. In the same way, the call setCompoundDrawablesWithIntrinsicBounds still gets the selected or unselected drawable according to view.isSelected(). The wipe mode still goes from 0 to 1 when the button is selected, and the save button still starts disabled through ViewUtils.setEnabled. None of that control flow changes.

Other places also need a look. Any remaining users of PlayModuleResources elsewhere in the play module must be found before the holder can be deleted. Other files in the module are probably being converted in the same sweep. I should also check whether the holder's values ever differed from R's, for example by aliasing one name to a different resource. Such aliasing would make the straight rename silently change which string or icon appears. The imports end up with the R import ahead of the android imports after a blank line. That is a cosmetic ordering matter and I accept it to match the sibling files.

For verification, the main test is that the module compiles with no reference to PlayModuleResources in this file. On a device, the screen inflates, and the back button shows the not-saved dialog when isLinkageEnabled is true and closes otherwise. Clear asks for confirmation. Reverse enables save, and the wipe toggle switches between the two erase icons. A test should check that each button id still reaches its branch and that the dialogs show the expected strings.